The app-picker list adapter, ColorListAdapter, is broken. It hands its base class something that is not a list item comparator. It reads row views through binding fields that don't match the row binding. It depends on an icon cache type and a string helper that don't fit. So the list neither builds nor updates correctly. I want the adapter to show each app row properly: label, optional subtitle, icon and checkbox. List updates should recognise the same app across refreshes. Icons should load in the background and be cached, so scrolling stays smooth.

Right now the constructor passes `new SemanticsTraversal(1)` to `RecyclerAdapterBase` where a list-diffing callback belongs. So nothing actually tells the base adapter when two `AppEntry` objects are the same row. The icon cache is an `IconCache(48)`. The background loader in `IconLoader` now writes into `adapter.iconCache` with `put(key, icon)`, which needs a keyed, size-bounded map. In `onBindViewHolder` the code reads `vh.binding.root`, `image`, `title`, `subtitle`, `checkBox` and `endGroup`. The new `ColorViewHolder` builds its item view from `binding.context`, so the binding's field names differ from what the adapter assumes. The virtual-keyboard check calls `o36.k(...)`, whose meaning is unclear from its name.

For the comparator I'll pass an anonymous `DiffUtil.ItemCallback`. Two entries are the same item when both `packageName` and `className` match. Comparing the package alone would merge different activities of one app into a single row. I use `NullChecks.areEqual` because `className` can be null; the loader already branches on that to pick an application icon over an activity icon. For contents I compare only `label`. I could have kept reusing an existing class as the callback, as the old code did, but a purpose-built comparator says plainly what identity means for this list.

For the cache I'll switch to `android.util.LruCache` with the same capacity of 48. It gives a bounded `put`/`get` by key with eviction, which is exactly what the loader and the bind path need. I prefer it over keeping a separate cache type. The loader runs on the single-thread `executor`, writes the cache off the main thread, and then posts to `itemView`. It only sets the drawable if the image view's tag still equals its key, so a recycled row doesn't get a stale icon. I should check that the bind path sets that tag before it executes the loader. For the keyboard check I'll call Kotlin's `StringsKt.equals` with ignore-case set to true. That states the intent directly and tolerates a null package name.

The binding fields have to line up with `ColorViewHolder` and its `ViewHolderBinding`. The root becomes `context`, and the others map to `converters`, `callAdapters`, `fetcher`, `scope` and `gson`. `ColorViewHolder` describes the order as root, checkbox, end group, icon, title, subtitle, and I'm matching by role. I still need to open the binding class and confirm each field holds the view type I cast it to. A mismatch would only show up as a `ClassCastException` at bind time. Beyond that, `IconLoader` needs its `Runnable` constructor taking context, entry, adapter, key, item view and image view, and the row layout has to inflate into that binding.

A test should submit a list, then submit a second one with the same apps but one label changed. It should check that only that row is reported as changed and none are moved or reinserted. It should also check that two entries sharing a package but with different `className` stay as two rows. For icons, a test should bind a row, rebind the same holder to another entry before the load finishes, and confirm the older icon is not applied. It should also confirm the cache holds at most 48 entries and that the keyboard entry's tint is applied regardless of the package name's case.